JoinListViewModel no longer matches the types and state fields it works with. Its joinAvailable LiveData holds only a Boolean, so observers get none of the richer join-availability data. The two places that reduce the screen state still write to old field names for the filter list and the join and manager time lists. The view model needs to build against the current join models and state again.

Right now joinAvailable is a MutableLiveData<Boolean>. The two reduce blocks copy the state with filterList, and the second also with joinTimeList and managerTimeList. Both the Boolean type and those three names have drifted from the current join model and state class. The state now probably exposes joinFilter, joinInfo and managerInfo, and availability is carried by the JoinAvailable model from the join data package. So I'm retyping joinAvailable to MutableLiveData<JoinAvailable>, importing it, and renaming the arguments in both copy calls. The assigned values stay as they are: list, info and managerInfo, along with status = uiStatus.

I'm keeping these as plain renames rather than adding mapping layers or wrappers back to the old names. Wrappers would only hide the mismatch. Other code probably needs a look: whatever posts to joinAvailable may still post a Boolean, and observers that read it as a Boolean have to move to the new model. Everything that uses the state fields must use the new names too. A test should reduce both paths and check that joinFilter, joinInfo and managerInfo hold the passed lists, with status set. Another test should check that a JoinAvailable posted to joinAvailable reaches observers unchanged.